The command handler casts the sender to a Player at the top, then each command branch casts it again into its own local variable with leftover comments. The result is redundant and confusing. I want one player reference used throughout so the handler is easier to read and extend, with no change in behaviour.

Right now onCommand returns false early when the sender is not a Player. It then casts the sender to playersender and uses it only to look up the world name, which it checks against the "HabilitarMundos" config list. Inside that check, the particlegui and devinfo branches each declare a fresh Player player by casting sender again. The two objects are always the same, so the extra casts and their comments are just noise. I'll rename the top-level variable to player and drop the inner declarations so both branches use the outer one. Having one name also keeps a future branch from accidentally shadowing it.

Behaviour has to stay the same. The particlegui branch still opens the particulas inventory, and devinfo still sends the same messages. The redundant sender instanceof Player checks inside the branches are now always true, but I'll leave them for now to keep this change minimal. A quick check that both commands still work inside and outside an enabled world is enough.